In AdNative, the loop that schedules the shown-size reports names its variable `delaySec`. Yet each `nativeDelay` entry goes straight to `postDelayed`, which takes milliseconds. The name misleads anyone who configures or reads these delays. The naming should match the real unit, and no behaviour should change.

For each entry in `mAdvert.nativeDelay`, AdNative posts a delayed task. When the task runs, it re-reads the view and calls `ICallback.OnAdNativeShow` with the width and height if the view is still present. The value is passed unchanged as the delay argument to `postDelayed`, so the unit is milliseconds. The comment inside the loop already says so, but the variable is called `delaySec`. That contradiction invites someone to enter seconds in the config, or to "fix" the code by multiplying by 1000. I'm renaming it to `delayMs` instead of converting the value, because converting would change the timing for every existing configuration.

AdNativeRS has the same loop with the same wrong name, so I'm renaming it there too. While in that code, I'm renaming `mPrivacyLayout` to `mLogoLayout` in AdNativeRS and AdInterNiveRS, since both fields hold what `createLogoLayout` returns. This is purely a rename. A test would only need to confirm that the reports still fire at the configured millisecond delays.